In PersonInfoModel, two things go wrong. When one request fails, the caller is never told: the error is swallowed after the base handling. Uploading an image whose file name has no dot crashes while building the suffix. Failures should reach the listener, and dotless names should upload without an extension.

The first problem is the onError override near the top of the class. It only calls super.onError(e), so whoever is listening on this model never hears that the request failed and is probably left waiting. The fix is to forward the throwable through notifyError(e), which I assume is the BaseModel hook the other paths use to report errors. I still need to check that super.onError doesn't already notify, so the listener isn't told twice.

The second problem is in the upload onSuccess. It takes fname.substring(fname.lastIndexOf("."), ...). When there is no dot, lastIndexOf returns -1 and substring throws. Even the existing comment says so. I'd rather not reject dotless files, so I'll guard the index: if the dot is at 0 or later I keep the current slice, and otherwise I use an empty suffix. A name like ".png" still gives ".png". Tests should cover a dotless name producing an empty suffix without throwing, a normal name keeping its extension, and an error reaching the listener.